The "arrived too late" loss reason is written as a bare 101 in every ad listener and SDK wrapper. That covers both the loss reports sent to the ad networks and the AdLoadTask events we dispatch. Nobody reading the code can tell what 101 means, and the copies could drift apart. I want one named, shared definition of this loss reason that every call site uses.

In FullScreenVideoAdLoadListener, when a bidding ad shows up after the request is already finished, the code does two things. It calls reportAdExposureFailed with AdInfoReporter.getLossReason(sdkName, 101), and it dispatches new AdLoadTask(adInfo2, 101). The same pair of literals appears in the Kuaishou, GDT and Baidu listeners and in KSSDKWrapper. Every one of them means "late, discarded". No single source defines that, so changing the code or checking it means hunting for every 101.

I'm putting a named constant, LOSS_LATE, on AdInfoReporter. That class already owns getLossReason, so the constant belongs next to its other loss-reason mapping. A per-listener constant would just recreate the duplication. The constant has to keep the value 101, because getLossReason probably maps that internal code to SDK-specific codes and analytics likely reads AdLoadTask codes. Every site has to switch over together, including the files not listed here, so I should search for any remaining literal 101. A test should check that LOSS_LATE equals 101 and that getLossReason gives the same result for each SDK name as it did before.